When experts are imported from an Excel sheet, a sheet that leaves a required field blank should not produce a saved expert. Today nothing proves that incomplete rows are held to the same field rules as manually entered experts. The import should still answer true, yet store nothing for such a sheet.

The import test already builds a filled-in sheet, posts it to /cetczjxxb/savecetczjxxb, and checks that the expert can be found with its unit, the value from row 12, and a pid starting with "ZJ". What is missing is the opposite case: a sheet with a blank field. The import probably has to run each cell through the same field checks that Checkxqb applies to a CetcCheck rule, and reject the row when one fails. The service may need a change so that a failing row is skipped rather than inserted with an empty value.

For the test I reuse the same cells map. I give B2 a new name, "缺项专家" plus the run's suffix, so the search cannot match the expert saved earlier. I drop B12 so that field is blank. I keep the current response contract, where $.content is true, because the endpoint reports that the import ran and not that every row was accepted. Then I search by that xm with serchcetczjxxb and pin totalCount to 0. That shows the row was refused and not merely saved without the field.